The bug-report feedback screen's text watcher calls static accessors on FeedbackBugActivity by names the activity probably no longer provides, so it is likely to fail to build. It needs to use the activity's current accessors while keeping behaviour the same: store the description, show the 400-character counter, and refresh the submit button on every edit.

In afterTextChanged, the watcher saves the edited text on the activity and reads its length back. When the length is between 1 and 400, it sets the count text to 400 minus the length out of 400. When the text is empty, it shows 400/400. Above 400 it leaves the counter at its last value. It then refreshes the submit state. To do this it calls setSceneDesc, getSceneDesc, getCountSpan and refreshSubmitState. The activity now exposes a countColorSpan field and accessors such as getPicAdapter, and the sibling listeners use setImageInfo, getCountColorSpan and refreshSubmitButton. The watcher's names probably no longer match the activity.

I will only rename the calls to setImageInfo/getImageInfo, getCountColorSpan and refreshSubmitButton, the same way FeedbackSuggestTextWatcher is being updated. I won't touch the counter logic. Keeping getCountText is correct. The name setImageInfo is unclear for a text description, but it matches the activity's accessor, so I'll use it as is. A test should check three things: 150 characters shows 250/400, empty text shows 400/400, and text over 400 leaves the counter unchanged while the submit button is still refreshed.